The "today's servers" game list fragment won't compile in the app module. It still imports the data binding, HTTP helper, callback and toast utility from a shared `core.common.app` library, and it gets its context through a helper `v1()`. The screen must build against the app's own binding, http and utils packages and keep loading the "game/server" list as it does now.

TodayGamesOpenFragment builds its RecyclerView with a LinearLayoutManager and posts to "game/server" with paging and game_type params. It takes FragmentGamesOpenBinding, HttpUtil, HttpCallback and ToastUtil from core.common.app packages. It gets its Context from `v1()`, which is probably a BaseFragment helper that no longer exists under the com.pribebex.yiniugame base. The sibling fragments, HaveGamesOpenFragment and ImmediatelyGamesOpenFragment, have the same dependencies, and the new fragments in this project already use com.pribebex.yiniugame.databinding, .http, .http.callback and .utils together with requireContext(). So I'll point the imports at those packages and replace both `v1()` calls with requireContext(). That is the standard Fragment API and avoids bringing back a helper just for this.

requireContext() throws if the fragment is detached. Both call sites run during setup and the load request, where the fragment should be attached. Still, a load triggered after detach would now crash instead of passing whatever `v1()` returned, so that path needs a look. I still need to check that the app module's HttpUtil.post and HttpCallback have the same signatures as before. A check should confirm the module compiles and that the list still fills from "game/server".